In the application's forms, narrow buttons cut off their labels. The help "?" button takes only about 6% of the row width and shows an ellipsis instead of the question mark. Buttons should show their full text, so users can see what they do and can find the help.

At startup MainWinWrapper already sets global Swing defaults through UIManager. It localises the OptionPane yes, no and cancel labels into Italian before the splash screen waits for OK or Esci. It does nothing about button margins, so every JButton keeps the look-and-feel's default horizontal insets. Those are generous. A button squeezed into a small share of a row, like the BottoneHelp "?" at roughly 6%, has too little room left for its label, and Swing truncates the label to an ellipsis.

I could fix BottoneHelp alone with setMargin, or enlarge its layout weight. But other narrow form buttons probably have the same problem, and the UIManager block is already the place for global defaults. So I am setting "Button.margin" to Insets(2, 4, 2, 4) there. It needs the java.awt.Insets import. It has to run before any button is created, and this spot comes before the splash screen. Every button in the app, dialogs included, gets the tighter padding, which is acceptable. A check should confirm that the "?" renders in full at small window widths.